The forced-update test in MainJobsTest sets the shared TestApp.server to version 3, "1.2.0", and never resets it. Later tests then run against a leftover server version and can fail or pass by accident, depending on run order. The test should leave the server as it found it.

Right now the test switches TestApp.server to version 3 and "1.2.0", calls startApp(), and checks that the update dialog hides leftBtn and shows updataBtn. Nothing restores the server afterwards, so state leaks into other tests in the class or suite. This is worse when an assertion fails partway through, because the remaining code never runs.

I'll wrap the startApp call and the assertions in try/finally and put setVersion(2, "1.1.0") in the finally block. That works on both the passing path and the failing path, and it keeps the cleanup beside the mutation. A general @After reset would also work, but I'd first have to check what baseline the other tests expect. The earlier part of this test suggests version 2 and "1.1.0" is the normal state, since no dialog appears there, so I restore those values. It's probably worth confirming that the server's default really matches them. No other file needs to change.